When a customer's bills screen is opened from their profile, orders placed in a previous calendar year should still appear. A customer whose only order dates from last year currently risks an empty bills list. This is a regression test that pins down that such a customer sees at least one order.

The order statistics screen, opened with a customer_id and customer_name, probably defaults to the current year or period when it loads. A customer last seen last year would then show nothing, even though they have orders. The only change here is a test in CustomerProfileTest. It builds an order dated June 10 of last year through OrderTestSupport.addOrder, using lastYear * 10000 + 610 as a yyyymmdd value. It then sets that order's bookerID to 2 through the store update, so the order belongs to customer 2, "Liu Yang".

The test computes the year from LocalDate.now(), not a fixed year, so it keeps working as time passes. It launches OrderStatisticsActivity for customer 2 and waits for rv_order_statistics_list to hold at least one item. The check is "at least one", so it does not break if other seeded data for this customer also shows up. Whether the activity already passes, or needs a fix to its default period, still needs a look.